The arc phone (alarm phone number) service methods have misleading names. Adding a number calls updateShareMembers, editing calls updatePushRules, and deleting calls setDeviceAlarmMode. Callers can't tell what these methods do, and mistakes are easy. The names should say that they add, update or delete an arc phone entry.

In this presenter, the add path builds the phone number, the SMS event list and the call event list, then calls updateShareMembers. The edit path calls updatePushRules and passes arcPhone.getIndex(). The implementations behind these names build AddCommunicationList and UpdateCommunicationList requests, so the names don't match the behaviour. The interface Javadoc makes it worse: it speaks of added and removed members and rules, and warns that those lists can be swapped without a compile error. That points a reader at the wrong semantics. The delete path in PhoneManagePresenter has the same problem with setDeviceAlarmMode, which actually sends DeleteCommunicationList.

I'll rename the methods to addArcPhone, updateArcPhone and deleteArcPhone. The interface and both implementations change together, so the overrides still compile, and each caller switches to the new name. Arguments, timeouts (15 * 1000 and 15000) and result handling stay the same, so behaviour doesn't change. The interface's parameter names and Javadoc still describe the old meaning and need a look. A test should confirm that each presenter path still sends the matching add, update or delete communication-list request with the same arguments.